Java code launches the save-count update for the guild hall by passing it straight to a coroutine launch and constructing it with a trailing null argument. Today SaveCountUpdater has only a two-argument constructor and is not a coroutine block, so those call sites fail to compile. It should work as a launchable block.

At present SaveCountUpdater is a plain class with a suspend run() method. That method decodes the player inventory into a map of string to int counts and continues from there. Java callers build it as new SaveCountUpdater(owner, key, null) and hand it to launch, so it needs a three-argument constructor and has to be a suspend (CoroutineScope) -> Unit. Some of the sibling wrappers being added across the project, LoadCountUpdater and NameUpdateJob among them, follow exactly this pattern. I'll do the same here: make the class implement that function type, add a secondary constructor that accepts and ignores the Continuation, and have invoke delegate to run(). That keeps run() available to Kotlin callers. Writing a separate wrapper class would only duplicate the same shape.

The completion argument is unused and may be null. run() itself stays as it is, and it still reads owner.gameRepo. LoadCountUpdater is switching to owner.playerRepo, so whether this file should follow needs a look. A test should launch the updater through the three-argument constructor with null. It should check that this runs the same logic as calling run() directly.